The UI state classes in app.scan call their null checks and equality helpers through an unclear helper name, j3.i, with methods f and a. The Compose invokers around them also use short, opaque type names. A reader can't tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now GeneratorUiState's copy method applies the mask to pick each field, then calls j3.i.f on width, height and code with those parameter names. The message is never checked. equals compares width, height, code and generatorExceptionMessage with j3.i.a and compares formatIndex with ==. From how they are used, f is a not-null parameter check and a is a null-tolerant equality, the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and switch to those names. I'll keep the argument strings, the order of the checks and the fact that the message is exempt. The class comment says a copy with mask 31 equals its source, and that has to stay true.

The same replacement goes into ScannerUiState, where the lastScannedText check and its equals follow the same pattern. It also goes into the Compose classes, which take readable type names such as Composer, NavHostController, LayoutDirection and Function3. Wrapping j3.i in a local helper is not an option, because that would just keep the obscurity.

A test should pin down several things: copy with mask 31 equals the original; copy with a null width, height or code throws, while a null message passes; and equals treats two null messages as equal.